Several UI test classes each define the same private helper that taps the screen and then steps the game for 0.3 seconds, so a button's press animation finishes before the test checks anything. The copies are identical but can drift apart, and each new test class has to paste the helper again. The test driver should offer this "tap and let the press play out" behaviour once, and every test should use it.

Today StageSelectTest, UpgradeTest, ShopTest and SettingsTest each carry a static tap(game, x, y) that calls game.tap(x, y) and then game.steps(0.3). Only SettingsTest explains the delay in a comment: the button's 0.1 s press has to pass. The duplication exists because GameDriver has tap but nothing that also waits. The cleanest fix is to add one method on GameDriver, press(x, y), that does the tap and the 0.3 s step, carrying that explanation in its doc comment. I would rather not pull the helper into a shared test base class or utility class, since the behaviour is really about driving the game and belongs beside tap, steps, drag and hold. I keep the 0.3 s value as it is, because every copy uses it.

Each helper call turns into game.press with the same coordinates. ShopTest's buy helper stays but calls press inside it. Plain game.tap stays on the driver for callers that want no wait. Calls that were never wrapped stay as they are, such as drag, and the steps(3) in StageSelectTest. No new test is needed. The existing flows are the check: screen changes after a press, stars drawn on stage cards, purchases, toggles, and the analytics reports. If press matches the old helper exactly, they should pass unchanged.